The generated view-binding classes for MyFragment and several other screens still bind most of their fields through `Utils.b(...)` and `Utils.c(...)`. These names say nothing about what the helpers do. They also sit beside readable calls such as `Utils.findRequiredView` in the same constructor. As a result, anyone reading or debugging these bindings has to guess what each call checks or returns. Every binding class should use the clear, descriptive helper names of the binding utilities throughout, and keep each field, id, description string and type exactly as it is now.

In the MyFragment_ViewBinding constructor, `iv_head_img`, `tv_name`, the five order-count TextViews and `smartRefresh` are each assigned through `Utils.b(source, id, description, Class)`. `redView` and the click targets such as `layoutLogin` already go through `Utils.findRequiredView`. In LoginByPwdActivity_ViewBinding and RegisterActivity_ViewBinding, views that are both a field and a click target are first fetched with `findRequiredView`. They are then typed through `Utils.c(view, id, description, Class)`. What `b` and `c` stand for is unclear from the names. The arguments suggest that `b` finds a required view under `source` and casts it to the given class. They also suggest that `c` casts an already-found view. The mix of naming styles is the problem.

I'll replace every `Utils.b` with `Utils.findRequiredViewAsType` and every `Utils.c` with `Utils.castView`, keeping the argument lists identical. I'll leave `redView` on `findRequiredView`, because its field is a plain `View` and needs no class argument. I'll also keep the clickable-view pattern of one reused `view` local, a stored field copy and a `DebouncingOnClickListener` forwarding to `onClick`. I won't touch the description strings ("field 'tv_name'", "field 'tvWeb' and method 'onClick'" and so on) or the order of assignments. Those strings are what a failing lookup reports, so they must stay accurate.

I won't add local wrappers or aliases that keep the short names alive. That would keep the unclear layer instead of removing it. The same rename has to happen in LoginByPwdActivity_ViewBinding, RegisterActivity_ViewBinding, MyOrderFragment_ViewBinding and probably other binding classes. I still need to search the project for remaining `Utils.b`/`Utils.c` calls. I also need to confirm that the `Utils` class imported there actually provides `findRequiredViewAsType` and `castView` with these signatures.

A test should inflate each affected layout and construct its binding. It should check that every field is non-null and of the declared type, for example `smartRefresh` as a `SmartRefreshLayout`. It should also check that clicking a bound view reaches `onClick`. For a layout missing an id, it should check that construction fails and that the message contains the matching description string.